The feed screen's view model talks to its LiveData and observable-boolean state through short, unclear member names (`d()`, `k(...)`, `I(...)`) instead of the names the AndroidX lifecycle and data-binding libraries actually publish. That makes the class hard to read and review, and it ties the code to names that are not the documented API. I want every read and write of the sections list, the loading flag, the error flag and the header params expressed with the standard accessor names. Behaviour, section order and notification timing must stay exactly as they are. The sibling view models that share the problem should be brought in line too.

Today `FeedViewModel` keeps its five start-page sections in `sectionsLiveData`, a `MutableLiveData` holding a list. It reads that list through `d()` and re-publishes it through `k(...)`. `loadingState` and `errorState` are flipped through `I(...)`, and `headerParams` is written with `k(...)`. The pattern runs through the whole class: the constructor seeding the 15, 16, 18, 17, 17 slots, the shop, product and event callbacks, `onViewClick`, the item-click and header-click handlers, `removeLoadingItem`, the paging branch, `addLoadingItem`, the page-append method, `updateLoadingFlag` and the category loader. From how they are used, `d()` is plainly the value getter, `k` the synchronous setter, and `I` the boolean setter. The names themselves say nothing, so anyone reading a callback has to infer that from context.

The fix I want is a one-to-one substitution. `d()` becomes `getValue()`, `k(x)` becomes `setValue(x)`, and `I(b)` becomes `set(b)`. I am deliberately not switching to `postValue`, even though these writes happen inside async callbacks. `postValue` coalesces updates and delivers them later on the main thread. That would change the "mutate the list, then re-post the same instance" rhythm that observers depend on, and it would change when `updateLoadingFlag` runs relative to the notification. Whether the callbacks really arrive on the main thread is worth a look, but that is a separate question and not one to settle inside a rename. I am also not adding a local helper that wraps the getter. A wrapper would just be another name to learn, and the point here is to use the library's names as they are.

The edge cases are all about keeping behaviour identical. `setValue` with the same list instance still notifies observers; the constructor comment about re-posting depends on that. `addLoadingItem` and the page-append method replace a section twice, first with the shared list and then with a copied `ArrayList`, so observers see a new section object. That sequence must survive unchanged. `removeLoadingItem` only strips a trailing row whose `getCount()` is 1, and `updateLoadingFlag` keeps the spinner on while any of the four loaded flags is false or `pendingIds` contains 58 or 59. I keep those conditions character for character and only swap the accessor on `loadingState`.

Every `onItemsLoaded` and `onError` handler sets `loadingState` false and `errorState` true. `try_again` sets them the other way round before `loadAll()`. I want those pairs left in the same order so data binding sees the same transitions.

The same naming problem exists elsewhere, so those classes change with this one. `ProductListViewModel` uses `isGridView`, `items`, `bookmarkResult`, `loadingState` and `emptyState`, and also reads a boolean through a bare `.j` field, which becomes `get()`. `PostFeedViewModel` has `items` and `deleteDone`, and `markLiked` re-posts the same list there. `FilterViewModel` reads `query`, `priceFrom`, `priceTo`, `handmade` and `freeWorldwideDelivery` through `.j` and writes `hasCurrency` and `locationText` with `I`. Javadoc that still mentions `items.d()`, such as the one on `onCurrentItemChanged`, should probably be updated too, so the comments don't point at names that no longer appear in the code. I should also search the remaining files for stray uses.

A test for this class should pin down four things. After construction the sections are view types 15, 16, 18, 17, 17. A shop success fills index 1 with type-16 items and triggers one observer emission. Any failure path leaves loading false and error true. `updateLoadingFlag` stays true while id 58 or 59 is pending, even when all four sources have loaded. Those tests should pass unchanged before and after the rename.